The action classes in OrderDetailsAction keep their data in private fields, but only a toString exposes it. OpenPayloadDetails and OpenAdditionInformation need readable accessors for their values, so the screens or handlers that receive these actions can act on them.

Right now OpenPayloadDetails stores orderItemId and selectedPayload, and OpenAdditionInformation stores additionalInformation. Nothing outside the class can read any of them, and toString only prints them. Code that handles the action, such as a fragment opening payload details or showing the additional-information text, has no clean way to get at the values. Parsing toString is not an option, and making the fields public would lock in the field layout. I am adding final getters that follow the JavaBean naming, getOrderItemId, getSelectedPayload and getAdditionalInformation, so Kotlin callers can use property syntax on them.

The getters hand back the stored values unchanged, including null, because the constructors do no checks. Nothing else in the classes changes. The toString output stays as it is. Callers that currently work around the missing accessors probably still need a look. A test should build each action and check that every getter returns the exact value passed to the constructor.